Intent flags in the exam dashboard click listener, and in other click listeners across the app, are passed as the bare number 67108864. Readers have to rely on comments to learn what it means. The code should use the named Android constant instead, with navigation behaviour left exactly as it is.

Both branches of ExamDashboardClickListener build an Intent to StudentInformationActivity and call addFlags(67108864) on it. A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP, so an existing student information screen is reused instead of being stacked again. The second branch, the default case, has no comment at all. Replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code explain itself. The constant has the same value, so the behaviour cannot change. The isTeacher check and the "YB" extra are not touched. I am keeping addFlags here rather than changing it to setFlags to match ClickActionHandler. The two calls differ in meaning, and this should be a pure readability pass.

The same literal appears in several sibling listeners and CallbackDispatcher, so I am replacing it consistently in all of them. The existing comments can stay; they now restate the constant. A grep for any remaining 67108864 in the project is still worth doing. No new test is needed beyond confirming that the flags produced are unchanged, which is guaranteed at compile time.